The map address selector's view model no longer fits the code around it. It still uses the old location field names, still calls a location reset that has been replaced, and still reads the cached location the old way. On top of that, the screen has no way to tell the view model that the map centre moved, to open or close the smart-recognize panel, or to hand over pasted text so a contact and address can be pulled out of it. I want the screen working again. Moving the map should update the picked point. Pasting a text should fill in the details. The Load and Sender selectors should start from my current location.

Today the view model keeps `addressDetailFlow`, `loadingFlow` and `poiSearch` private. It collects `GetLocationWithCacheCoroutine().asFlow()` into `currentLocation`. After a reverse geocode it copies the existing location with `name` and `address`. For the Load and Sender selectors it launches `ResetLocationCoroutine()`. None of this lines up with the neighbouring code any more. `AddressLocationModel` now uses `lat`, `lng`, `addressName` and `addressDetail`. The reset is now the extension `resetMyLocationAddress`, and the cached-location helper is run through `execute()`. The `when` over `selectorType` also needs an `else` branch, probably because `MapSelectorType` has gained values beyond Normal, Load and Sender.

The map-centre sync and the text recognition already live outside the class, as `syncMapCenterJob` and `SmartRecognizeAddressJob`. Both take the view model and use `addressDetailFlow`, `loadingFlow` and `poiSearch` directly. I could keep that state private and pass setters into each helper. But the helpers already take the model, so I will make those three members public and add thin entry points for the activity. `syncMapCenter` delegates to `syncMapCenterJob`. `toggleSmartRecognize` flips `loadingFlow`. `ocrAddress` starts `SmartRecognizeAddressJob(...).run()` in `viewModelScope`, so a recognition in flight ends when the model is cleared. The cost is that any caller can now write those flows, so I'll keep the outside writers to these helpers.

The behaviour at the edges is set by the helpers, and I should not undo it here. `resetMyLocationAddress` suspends until `currentLocation` is non-null and replaces only the location field. That location is now rebuilt from the address's coordinates, name and address. `syncMapCenterJob` keeps the name and detail of an existing location and only swaps the coordinates. With no location yet, it builds one with the names null. The recognize job registers its POI listener before it starts the keyword search. It keeps the previous location when the result is null or has no POI with a location. In the view model itself, the reverse-geocode path must still keep an existing location's coordinates and take only the new name and address text. `onCleared` still needs a look, to confirm it releases `poiSearch` now that the search is also used from outside.

Tests should cover the following. After a reverse geocode, an existing location keeps its lat/lng and gets the new `addressName` and `addressDetail`, while a missing one becomes the geocoded point. Load and Sender get the current location once it arrives, and Normal leaves the detail alone. `syncMapCenter` changes only the coordinates when a location exists. Calling `toggleSmartRecognize` twice returns `loadingState` to where it started. Recognition with no usable POI leaves the location as it was.